The task-save sync path depends on helpers with unclear names: a bare `o` call for the local write and `newId("toString(...)")` for command ids. It also runs the write against the sync DAO's database. It should use Room's standard suspending helper on the task DAO's database, give each command a proper random UUID, and queue commands the way the other sync helpers do.

Today `taskSaveSync` handles two cases. For `kind == 0` it calls `o(owner.syncDao.db, false, true, TaskStatusLambda(owner.syncDao, task, 0))`. Otherwise it calls `owner.syncDao.insertTask(task)`. It then saves each label as a lowercased `XTag` and hands an `XSyncCommand` to `owner.queryScope.send`. The id comes from `newId("toString(...)")`, and the literal argument makes it unclear whether the ids are really unique. The sibling sync helpers (status, heading, time settings) are moving to `performSuspending`/`performInTransactionSuspending`, `UUID.randomUUID().toString()`, and `queryScope.runCommand`, so this file should match them.

For the create branch I switch to `performSuspending` and pass `owner.taskDao.__db` with `TaskStatusLambda(owner.taskDao, task, 0)`. This keeps the same two boolean flags, so only the helper and its DAO change, not how the write runs. The update branch still calls `owner.syncDao.insertTask`, which probably deserves a look later. The local write must still finish before the command is queued, and the tag loop stays unchanged. A test should pin down four things: `TASK_CREATE` for kind 0 and `TASK_UPDATE` otherwise, the task row existing before the command is queued, command ids that parse as UUIDs, and ids that differ across repeated saves of the same task.